The "my car" filter on the station list shows the wrong stations. Once a user has saved a car model in preferences and turns the filter on, the list should hold the stations that suit that car's brand, the same set the map would ask for. It doesn't: the filter seems to be driven by something unrelated to the brand. It also looks fragile when further pages load. The list needs to match the brand for each user, since otherwise "my car" is misleading. The station search check should also confirm that the first result is really the matching station, not only that the result list appears.

In TerminalListActivity, both loadFirstPage and loadNextPage send a "mycar" parameter whenever the my-car filter is checked. Its value is car.getBatteryCapacity(). A battery capacity is not what the backend filters brands by, so the filtered list doesn't match the user's car. loadNextPage has a second problem: it dereferences car without a null check. Its own comment says car must be set while the filter is checked, and nothing enforces that. The intended value is the user's car identifier held in AppState, available through getCarNo(). The map probably already uses it to ask for the stations of a brand. I'll send AppState.getInstance().getCarNo() in both places. That keeps the list and the map asking the same question and removes the dependency on car in the paging path, so the caveat in the comment can go. loadFirstPage still only adds the value when car is non-null. I'll leave that check as it is for now.

I'm not going to translate the battery capacity into a brand on the client. The stored identifier is what the server already understands. Reusing it avoids a second, divergent mapping. I also don't want to add a per-screen guess about which field means "brand".

The test in StationListTest needs to cover two users with different brands, because a single user could pass by accident. I'll add a user 13900000001 to the Store. That user logs in and saves car model "21" through api/clientPfc/update. Per the test comment that is a 比亚迪 e6, brand "2". The seeded 13800138000 is brand "1". For each user the test logs in again, so AppState picks up the saved car. Then it opens TerminalListActivity, taps rootlayout to raise the filter popup and taps layout_filter_one. It compares the set of latitude,longitude pairs in list.items with the stations in Store whose brands contain the expected brand. Asserting that each brand has exactly 4 stations guards against a vacuous pass where both sets are empty or the seed data changes silently. Comparing whole sets, not counts, catches stations from the wrong brand. Reading the Store inside synchronized matches how the other tests handle it, since replies come on another thread.

Login goes through the same api/client/login call that other test classes make. A small logIn helper keeps that readable here.

Separately, the search test only checked that search_result_xlist became visible after typing 科技园. A visible but empty or wrong list would pass. I'll unwrap the HeaderViewListAdapter and render row 0, then assert that terminal_list_item_name reads 科技园充电站. The rest of the test stays as it is: the operator search clears the field and the earlier results remain.